The fragment code still casts the result of findViewById to View even though the call already returns a View. These redundant casts add noise, trigger IDE warnings, and sit alongside similar clutter in other fragments. The wanted outcome is cleaner code with unchanged behaviour.

In OptionSecurityFragment.onCreateView, facebookView, facebookLinkView, googleView and googleLinkView are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is also misleading next to the meaningful (TextView) casts on facebookText and googleText. I drop only the View casts and keep the TextView ones, because those narrow the type and are still needed for fields typed as TextView. The existing comment saying facebookText and facebookView are the same view stays true, since both are still looked up by R.id.facebook. The same holds for the Google pair.

This is a tidy-up across the project. OptionUnbindFragment carries the same redundant casts on confirmButton and cancelButton. Other fragments get clearer parameter names, such as inflater in QueryMainFragment and name and view in WalletChangeNameFragment's saveName. Behaviour should not change, so no new test is needed. A build and a quick click-through of the security options screen would confirm that the listeners still fire.